The speaker example test builds full Bluetooth UUIDs from short ones by hardcoding the "0000" prefix and the base UUID suffix inline. That duplicates knowledge the project's core utilities should own. The test should rely on the shared definition so the base UUID stays consistent everywhere.

Right now the private helper uuid(String shortUuid) in SpeakerExample glues a literal "0000", the short id, and the literal "-0000-1000-8000-00805f9b34fb" together, then parses the result with UUID.fromString. The string is correct for the Bluetooth base UUID, but it is a copy of something that belongs in one place. If other code expands short UUIDs too, each copy can drift, and a typo in any of them would only show up as a failed lookup at runtime.

I'll import com.dradevan.core.util.BluetoothUuid and build the string from its shortUuidPrefix and baseUuidSuffix fields. I still need to check that those fields hold exactly "0000" and "-0000-1000-8000-00805f9b34fb", dashes included. I'll keep the helper's signature and its UUID.fromString call, so callers stay as they are. A small assertion that uuid of a known 16-bit id matches the full literal UUID would pin the behaviour down.